The widget toolkit's method names say little about what the methods do. Examples are pack, fillScreen, addChildAt (which takes a rectangle rather than a child), fitHeight, setLayout, setCollector, setDefaultItem, setInputMode, setStyle, the selectable field and Theme.fontSize. Every screen that builds windows uses these names, so reading or extending them means guessing. The toolkit is being given clearer names.

The account screen needs to move with it: the login, server list, player list, register, password and second-password panels. They should build and behave exactly as they do today: same layout, same content heights, same initial focus and same key bindings.

The account screen builds all its windows the same way. It creates a TitledWindow or Window, adds Panels, TextItems, BoxItems and buttons, and binds the soft keys to AlertButtons. Then it finishes with either pack or fillScreen, and most panels finished with pack call fitHeight on the inner panel. The server and player lists also call setLayout with a ScaleLayout sized to the game. setCollector feeds the server table, setDefaultItem seeds the player list with the Integer 1 key that expand answers, and setInputMode(2) configures the second-password fields. None of these names describes its behaviour well. The toolkit is renaming them, so this file has to follow or it stops compiling.

The mapping is mechanical. pack and fillScreen both become refresh. I take that to mean the toolkit now has one call for "lay the window out again", though I should check that fillScreen had no extra sizing that a window built with ScaleLayout relied on. addChildAt on the username and password rows becomes setViewport. That call only ever set the row's own position and size, which the new name makes honest. fitHeight becomes setContentHeight, and its boolean argument stays true in every call. setLayout becomes setNavigator. setCollector becomes setModel, and the table keeps its column index 10 tag. setDefaultItem becomes setData. The accountLabel's selectable flag becomes focusable. Theme.fontSize becomes Theme.fontHeight in the row-height computation, and the formula is unchanged: the larger of 53 and two lines plus 15.

Two changes are more than a rename. setInputMode(2) becomes applyFlags with a one-element array holding 2. I keep the value 2 everywhere it appears: the recovery panel, the protect panel with both second-password and confirm fields, and the dialog built on demand. Elsewhere the same flag is applied to a three-digit numeric field, so it is probably the numeric input flag. The other is the dialog's setStyle(4), which becomes setDepth(4). The player list window already calls setDepth(2), so this puts the dialog on the same depth scale. I need to confirm that 4 means the same thing under the new name. If it does not, the dialog would layer wrongly over currentWindow after attachDialog.

I am not adding compatibility aliases for the old names. Keeping both sets would leave the confusion in place. Other windows, such as the group, player info, skill and auto-fight windows, are moving to the same names, so mixing old and new in one screen makes little sense.

Ordering matters in a few places and must stay as it is. In the register and protect panels, the window is refreshed before the panel's content height is set. In the login panel built on demand, setActive runs between refresh and setContentHeight. The narrow-screen check below 240 px still moves the labels afterwards. The focus rule also stays: when the username field already has text, focus starts on the enter button. That rule now runs after refresh instead of pack.

A test should build each panel at a couple of screen sizes, for example below and above 240 px width, and check several things. Content heights should equal the computed offsets, and the username and password rows should sit at the same positions. The player list row height should come out as 53 for a font giving 47 and as 55 for one giving 55. The second-password fields should still accept only the input that mode 2 allowed. Soft keys -6 and -7 should dispatch the same ids, for example 11, 1, 13 and 19, 15, 26, 30, 53 and 32. Finally, the dialog should layer above the current window.